When a level restarts from a checkpoint, a kind-23 actor that the checkpoint had marked to leave the level (for example a platform already switched out left of it) comes back. It should stay out after the restart, and after a reload from the saved record, while other kind-23 actors return as before.

The restore loop matches each saved record by serial in fields[0]. It puts back fields 1, 2 and 5 from the save and leaves fields[4], the timer, alone. That is deliberate, because several kinds read the timer as data: a child's serial, a chain's next point, a region's left edge. The saved timer also holds the flags with passing states, so dropping it entirely loses the checkpoint's mark that a kind-23 actor had left the level. Restoring the whole timer for every record would corrupt the kinds that use it as data. So I read the saved int at offset 12 and copy it into fields[4] only when kinds[0][record] is 23 and the value has 0x10000000 set. Every other record keeps today's behaviour.

I also need to check how an actor with that flag gets skipped at spawn. A test should walk onto the switch so platform 107 takes 0x100000, then reach the checkpoint and die. It should assert that 107 is absent while 211 (also kind 23) is present. Then it should reload from the record store and check that 107 is still gone. Elsewhere landingZone also needs initialising, probably because this path reaches code that uses it.